The `newInstance` factory in `MDefFullScDlgForBroswer` takes a parameter named `mmark`, which breaks the m-prefix camel-case style used by every other parameter. It also reads differently from the `"mMark"` bundle key it is stored under. Please rename it to match the convention so the code reads consistently. Behaviour must not change.

Right now `newInstance(Context mContext, String mImagePath, int mmark)` stores `mmark` under the bundle key `"mMark"`. The javadoc above it also refers to `mmark`, so the name is inconsistent within this one method. Its siblings `mContext` and `mImagePath` follow the lowercase-m-plus-camel-case pattern. The same kind of slip shows up in the wheel and address popups, where `MXMLId` and `CityName` are being normalised to `mXMLId` and `mCityName`. I'm renaming the parameter to `mMark` and updating the javadoc to match. The bundle key `"mMark"` has to stay exactly as it is, because whatever reads the argument back probably looks it up by that string.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change. The method signature's types are unchanged, so overload resolution is unaffected. No behaviour changes, so there is nothing new to test. At most, an existing check that `getArguments().getInt("mMark")` returns the value passed in should still pass.